Every Robolectric game test class carries its own private copy of the same helper that advances the main looper in 50 ms steps. The copies can drift apart, and each new test class has to paste the helper again. All these tests should share one version of that clock-stepping behaviour.

Today Match3ActivityTest defines a private static idle(long ms). It loops from zero up to ms in steps of 50 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass, so animation frames and posted work run close to their due time. The same method is repeated in the lab, memory-match, snake, raldaRa, question-set and dino-cart tests. The dino-cart copy also carries a comment explaining why it steps in small increments.

I am moving this into the shared GameSteps test helper and importing idle statically, so the call sites stay exactly as they are. Once the helper is gone, Match3ActivityTest no longer needs android.os.Looper. shadowOf stays imported, probably because other code in the file still uses it. The shared version has to keep the same 50 ms stepping, or the frame timing these tests rely on changes. The existing tests that call idle are the check that the shared helper behaves the same.